SoundPlayerState's "is a sound playing" flag uses an unclear type, `z_2`, where the lifecycle `MutableLiveData` is expected. The sound list and the main screen's header need to set and observe this flag as ordinary LiveData, so the shared playback state should use that type.

Today SoundPlayerState imports `androidx.lifecycle.z_2` and declares `soundPlaying` as `z_2<Boolean>()`. The KDoc links to `[z_2]`, and the `init` block constructs another `z_2<Boolean>()`. The name is unclear, and it does not read as the lifecycle LiveData class. The new SongAdapter assigns `SoundPlayerState.soundPlaying.value` when a row plays, pauses or completes. MainActivity's header probably observes the flag. Both need the standard `MutableLiveData` API.

The fix is to switch the import, the property type and the KDoc link to `MutableLiveData`. I could wrap the flag behind setter functions instead, but the adapter already writes `.value` directly, so plain `MutableLiveData` fits best. `mPlayingSound`, `currentSoundName` and the path field stay as they are. The `init` block still builds an instance it discards. That is harmless, so I only rename its type.

One edge case: `soundPlaying` has no value until the first tap, so observers should cope with null. A test should check that an observer sees true after a row starts and false after a pause or after the sound completes.